In AdPageModule, the disable_swipe and enable_swipe bridge methods store the dereferenced weak bridge reference in a local variable called mTmpExtendObj. The "m" prefix is the convention for member fields, so readers take a local for a field. Rename the local in both methods to say what it holds. Behaviour must stay exactly the same. This is a pure readability cleanup.

Today both disableSwipe and enableSwipe call mAdExtendJsBridge.get() and put the result in a local named mTmpExtendObj. They return early if it is null. Otherwise they call disableSwipe or enableSwipe on it and pass an anonymous JsCallResult. The name is misleading in two ways. The "m" prefix marks member fields, like the real field mAdExtendJsBridge next to it. "TmpExtendObj" also says nothing about what the object is. I want a local named after its source, adExtendJsBridge. It is the field name without the prefix, so the tie to the weak reference is plain.

This is a rename of a method-local variable only. The null check, the early return and the callback bodies stay the same. Because the variable is local, no other file refers to it, and I only need to update the three uses in each method. I am not pulling the get-and-null-check into a shared helper. The two methods call different methods on the bridge, and a helper would be more change than this cleanup needs. No behaviour changes, so the existing callers and any tests of these bridge methods should pass as they do now. I don't need a new test.